SelectChannelAdapter uses the alert-dialog library through unreadable short names: b_2 for the dialog, f_2 for its click listener, a() for the callback, f() for the showing check, g() for dismiss and e() for show. Nobody reading the order prompt can tell what it does without opening the library. I want the adapter to use the library's real public AlertView names so the code is readable and matches the other screens being moved to the same names. The dialog should look and behave exactly as it does now.

Right now showOrderDialog builds one dialog the first time it runs and keeps it in orderDialog for later taps. It passes the tips title, the not-ordered message, an OK label, one "to order" button, the context and an alert style, plus a listener. On position -1 the listener checks f() and calls g() to close the dialog. After that the method calls e() when f() is false. The single letters hide the meaning, so an unrelated refactor could easily break this.

The fix is a rename only. The imports point at com.bigkoo.alertview, the field type becomes AlertView, the style becomes AlertView.Style.Alert, and the listener becomes OnItemClickListener with onItemClick. The mappings are f() to isShowing(), g() to dismiss() and e() to show(). I could wrap the dialog in a local helper, but that adds a layer for no gain. The other activities are switching to these same names, so the adapter should match them. The arguments and their order stay exactly the same, and so does the switch on position, including the part that handles the order button. Only the names of the overridden method and of the dialog calls inside it change.

Other classes that still import com.b.a.* need the same treatment, or the build breaks once the old names are gone. A test should show the dialog once, check that a second tap does not call show() again while it is open, and check that position -1 dismisses it.